The bus line and stop search screen no longer builds against the current shared pieces it depends on. The search layout binding, the favourites list adapter, the toolbar properties, the click extension, the result comparators and the base fragment's first-load check have all been reworked elsewhere. This screen still uses their old names and shapes. It should compile again and keep working as it does today. Typing a query shows ranked results. Clearing it brings back history and favourites. A logged-in user can delete a recent favourite, and favourite marks on result rows update after adding or deleting.

Right now `BuslinesAndBusStopSearch` refers to binding views that the shared search layout no longer exposes under those names: `rvSearch`, `llHistorySearchesBuslineAndBusStop`, `favoritesContainer`, `progressSearch`, `tvFavorites`, `rvFavorites` and the old `filterLayout` tap target. It also calls `isLoadedBefore()` as a function and uses `FavoriteItemsAdapter` with a separate `onDeleteClick`. It builds `ToolbarProperties` with `title`, `titleText` and `menuType` (passing `FavoriteType.HAT_VE_DURAK_ARA`) and reads `searchRowAdapter.items2`. None of this matches what the surrounding code now offers, so the fragment fails to compile. The need is a migration, not new behaviour.

The binding mapping is the riskiest part, because several new names look like they mean something else. The results list becomes `favoritesList`. The history block becomes `lineSearchLayout`, the favourites container becomes `filterLayout`, and the progress indicator becomes `currentLocationLayout`. The favourites header becomes `recentSearchTitle`, the favourites recycler becomes `resultsList`, and the tap target that focuses the search view becomes `mapPointLayout`. I'll map every use one to one and leave the show/hide logic alone. That includes the visibility checks in the favourite add/delete observers and in the history and favourites builders, which only show their sections while the results list is hidden. `resetSearchViews` and `stopProgress` get the same treatment. I'd rather not rename the layout ids back to something more descriptive here, because other screens probably share this binding. That still needs a look before I'd touch the XML.

For the click extension I'll import `setClickAction` aliased as `onClick`. That way every existing `?.onClick { }` call site stays readable and unchanged. `isLoadedBefore` is now a property on the base fragment. The toolbar needs `titleRes`/`titleString` and `pageType`. I'm passing `pageType = null` in both places, so the screen no longer carries the old menu type, and the `FavoriteType` import goes away. I should confirm that a null page type gives the toolbar this page had before.

The favourites adapter is the one real shape change. `FavoritesAdapter` takes the list and a callback that receives the favorite id directly, and row clicks are no longer wired separately. The logged-in check on `AppConfig.loginToken` stays in the fragment. The old code also skipped deletion when `favoriteid` was null. With the new callback that guard probably lives inside the adapter, and I need to check it, since otherwise a row without an id could reach `deleteFavorite`. I'm also setting `editMode = true` so the delete control shows, which I assume was always on in the old adapter. That assumption needs a look.

The result ordering swaps comparators. The first pass uses `BuslineCodeComparator(searchPrefix)`, then `BuslineNameComparator`, which ranks nodes whose name starts with the prefix, ignoring case, first. The final pass uses `BuslineSearchItemComparator<BuslineSearchItem>()`. Because each `sortedWith` is stable, the last comparator dominates and earlier passes only break its ties. I should check that this still gives the ranking users saw before. The search button now calls `removeKey("BusLinesAndBusStopSearch")` rather than `addNavigationLog`, and hides `lineSearchLayout`. I want to confirm that this matches what the helper now expects for that key.

Tests should pin a few things. A query longer than one character shows the progress view and hides the results. An empty or filtered-out response brings back history and, outside favourites mode, the favourites section. A delete response clears `favoriteId` on the matching row in `items`. An add response sets it, or throws if no row matches. Deleting a recent favourite calls `deleteFavorite` only when a token exists. Results whose names start with the prefix keep the expected relative order after the final sort.